The helper for non-fatal checks is still called Preconditions3. The name says nothing about how it behaves: a failed check returns false and callers go on. It should be known by a name that says it is a soft, non-throwing assertion. Callers should read clearly and behave exactly as before.

In this fragment, the callback returns silently when error is set. Otherwise it calls Preconditions3.requireCondition on StringUtils.isNonEmptyString(scopedParameter) and returns early if that comes back false, before casting to String. The code relies on the check returning a boolean and not throwing. The same holds elsewhere. MfScreenNames calls requireCondition(false) and then still returns PUSHED. MfStarsCRM sends an error callback when the check fails. The name Preconditions3 suggests Guava-style throwing preconditions, which misleads readers. I am renaming the class to SoftAssert and not adding a wrapper or alias, so only one name stays in use.

The change is mechanical. I swap the import, then change each call site of requireCondition, checkAllNotNull and checkNotNull across the Java and Kotlin callers, including files beyond this one. The semantics must not change: a false result still means skip or return. A test should pin that requireCondition(false) returns false without throwing, and that this fragment does not cast or load when scopedParameter is empty. I still need to search for any leftover references, for example reflection or ProGuard rules, that name the old class.